The course list's subtitle goes through an app-specific formatting helper just to put the lesson count into the lesson_num string. It takes an unclear debug-style string argument and a count, which makes it hard to read. Plain standard formatting should fill tvSubTitle instead, so the adapter is easier to follow and depends on fewer utilities.

In the bind code, CourseListAdapter hands StringFormatter.setFormatted an Object array holding data.getLessonNum(), an argument count of 1, the R.string.lesson_num text from TextUtilKt.getResString, the literal "format(format, *args)" and binding.tvSubTitle. The comment beside the call says the lesson count fills the lesson_num pattern in tvSubTitle, so I'm treating the helper as a wrapper around String.format plus setText. Its exact behaviour is unclear and still needs a look to confirm. If that holds, the wrapper adds nothing but indirection. I'll set the text directly with String.format(getResString(lesson_num), new Object[]{data.getLessonNum()}) and drop the StringFormatter import.

The same replacement happens in VerifyCodeCountdown, and it is probably worth checking whether StringFormatter still has users. String.format without a Locale uses the default locale, so digit rendering could vary. A null lesson count would render as "null". A test should bind a CourseDetailData with a known lesson count and check that tvSubTitle reads the formatted lesson_num text.